The solo detail screen crashes when it opens with no playlist, because the title setup dereferences a null playlist. Instead, the user should see a short "no tracks" message and the screen should close. Lyrics should also be current again when the user comes back to the screen after leaving it.

In onCreate, loadData is expected to set mPlaylist through loadPlaylist, and right after it WidgetUtil.setTitle reads mPlaylist.getSelectedTrack().getTrack().getName(). If loadData does not set mPlaylist, probably because no tracks are available, this throws a NullPointerException. Wrapping only the title call would leave the activity in a broken state, since the rest of onCreate and later handlers probably also assume a playlist. So I check for null straight after loadData, show a long Toast with R.string.no_tracks (I still need to confirm that string resource exists), call finish, and return early so nothing else in onCreate runs.

A comment near the end of the class says lyric records are cleared when the page is left, so mapList can be stale or empty when the activity comes back from the background. I override onRestart to re-read mapList through LyricUtils.read(sectionLyric), guarded by a null check on sectionLyric. Tests should cover opening the screen with no playlist (expect the toast, finish, and no crash) and restarting the activity (expect mapList to be filled again).